The deep-link handler casts its bound receiver to an opaque, unclear type, O3.k_2, rather than the navigation controller the graph actually binds. It should take the real NavController, so deep links from catch-up and library screens navigate reliably in the current tab.

Right now DeepLinkHandler's invoke checks the string argument under the name "p0". It then casts this.receiver to O3.k_2 before calling NavigationSetup.navigateViaDeepLinkInCurrentTab. The doc comment says the same thing. The screens in MainGraphScreens bind a NavController, so that cast is probably either wrong or meaningless. I also want the screens to construct DeepLinkHandler as a bound reference, passing the signature with Landroidx/navigation/NavController;, instead of writing an inline lambda. For that to work, the cast has to be androidx.navigation.NavController. Fixing only the lambda side would leave the class itself inconsistent.

The sibling PopBackAction and PopBackStackAction move off the unclear base class onto AdaptedFunctionReference and read this.receiver. This class already extends FunctionReferenceImpl, so only the cast and the comment change here. The null check on "p0" stays. A test should pin two things: invoking with a NavController receiver reaches navigateViaDeepLinkInCurrentTab, and a null link throws with "p0". I still need to check that NavigationSetup's method signature takes NavController.